The guard at the top of addContent in TTML2Parser fetches the last region paragraph three times, with the same list index expression repeated each time. That makes the overlap condition hard to read and easy to get wrong when editing. Tidy it so the check reads clearly, and keep the behaviour exactly as it is.

Right now addContent checks that regionContent is non-empty and that pElement has a begin. It then calls regionContent.get(regionContent.size()-1) twice inside the condition to confirm the previous paragraph has both begin and end. After that it fetches the same element a third time to assign previous. The repeated index expression is noise, and it invites a slip when someone edits one copy and not the others.

I will look up previous once, before the condition. If the list is empty it is null, otherwise it is the last element. The condition then tests previous != null in place of the size check. This keeps the short-circuit order, so an empty list still never reaches get and still skips the timing comparison. Everything after the condition, the millisecond arithmetic on pBeginMs, prevBeginMs and prevEndMs, stays as it is. Existing tests should cover three cases unchanged: an empty list, a previous paragraph missing begin or end, and a pElement without a begin.